On the video call screen, the compass controls that sit over the call can lie on top of the call's own buttons. The member placing the call needs the hang-up button, and the teacher being rung needs both answer and hang-up. If one of the compass controls covers one of these, the user cannot reliably answer or end the call. I want a test that rings the teacher from the member's chat, without answering, and checks that on both screens those buttons are visible and that no visible control in the call screen's control overlay overlaps them.

The test class has a helper, `call()`, that signs the member in, grants audio and camera permissions, sets up the sensors and places a call from the chat. It then builds the teacher's `VideoCallingActivity` from the ringing intent, checks that the `ui` view is GONE, clicks `ll_dialing` to answer, and returns both activities. The new check needs the moment before the answer, while both the answer and hang-up buttons are on screen. So I split the helper. `ring()` does everything up to and including the `ui` GONE assertion and returns [member, teacher]. `call()` becomes `ring()`, then the click on `ll_dialing`, then idling the main looper. Existing tests that use `call()` keep the same behaviour.

For the overlap check I lay the screen out with `AppRule.layOut` and find the container `R.id.widgetView`, which I take to hold the compass controls. I compare each call button against each direct child of that container. A small `onScreen` helper turns `getLocationOnScreen` plus width and height into a `Rect`, and `Rect.intersects` decides overlap. `AppRule.seen` decides visibility. Each button must be seen, and a control only counts against it when the control is itself seen and their rectangles intersect. That way a hidden or GONE control, which may still report stale bounds, does not fail the test. I still need to check what `AppRule.seen` considers, probably visibility up the parent chain and non-zero size, and whether `layOut` gives real dimensions under Robolectric. If it does not, every rect is empty, `Rect.intersects` is false, and the test passes without proving anything.

Only direct children of `widgetView` are checked. If a compass control is nested deeper, this misses it. I think that is acceptable for now, but I should confirm how the container is built. The button ids must also be the clickable surfaces the user touches, `ll_hangup` and `ll_dialing`, rather than inner icons.

The test, `theCallsAnswerAndHangUpAreNotCoveredByTheCompassControls`, rings and then checks the member's screen for `ll_hangup` and the teacher's for `ll_hangup` and `ll_dialing`. It pins down that these buttons are visible and unobstructed while the call rings. If it fails, the fix belongs in the layout placement of the controls rather than in the test.